The sync service records the server's current time as the last sync date as soon as it reads the response. That happens before the product changes are applied, so a malformed response still marks the catalogue as synced. Later syncs then skip those changes. The sync date should only advance once the update has been fully applied, and the database helper should be closed afterwards.

Right now the handler parses the JSON and reads "current_time". It then calls writeSyncDate straight away, before it checks "change_happend" or walks "product_info". If a JSONException is thrown partway through the array, the catch prints the stack trace and carries on to the handler.post. By then the stored date is already the new one, so the next request probably asks only for changes after it and the lost ones never come back. The helper used for the inserts and the deleteSku calls is also never closed.

My plan is to move writeSyncDate to the end of the try, after the change block. I will call helper.Close() at the end of each pass through the loop inside that block. I will also return from the catch so a parse failure neither saves the date nor posts the follow-up runnable. The date should still be written when "change_happend" is not "yes", because that is a successful sync. Exceptions outside JSONException still need a look. A test should feed in a response whose product array fails to parse and check that the stored sync date stays as it was.